The album registration screen looks up its title, per-agency bridge texts and icons, the nemocard cover width and the nemocard frame through bare numeric resource IDs. Those numbers only match one particular build of the resource table. As soon as any resource is added or removed, the screen can show the wrong text or image, or fail outright on a missing resource. It also cannot be read which string or drawable is meant. Every resource on this screen should be referenced by name, so it resolves correctly across builds and reviewers can see what each entry shows.

In `onViewCreated`, `AlbumRegisterFragment` sets the header title with `getString` on a plain integer. It then builds one bridge entry per agency (ZENDEREN, YG, JYP, FNC, WAKEONE, FANDING, GD) by calling `createBridgeInfo` with an integer icon ID and four integer string IDs. The nemocard branch of the cover sizing reads a dimension through a literal number, and the nemocard case in `updateBackground` sets its frame through one too. When a bridge button is shown, its message string is also fetched by number. Right next to the nemocard case in `updateBackground`, the smini frame is already set through `R.drawable.frame_album_smini`, so the file mixes the two styles.

The trouble with the literals is that resource IDs are assigned when the resource table is generated. They can shift whenever the set of resources changes. A hardcoded integer then points at whatever resource lands on that slot, or at nothing, which gives `Resources.NotFoundException`. Nothing at compile time catches this. The symbolic `R.string`, `R.drawable` and `R.dimen` fields are regenerated with the table, and a missing name fails the build instead of the screen.

I could look resources up at runtime with `getIdentifier`, or wrap the numbers in named constants. Named constants still freeze the stale values. `getIdentifier` moves the failure back to runtime and adds a reflective lookup per call. Referencing the generated `R` fields directly matches what the file already does for the smini frame, so I use those.

The main risk is mapping each number to the right name. The numbers fall into regular runs, and I have to keep each agency's slots straight. The icon goes first. Then come the valid-registration message, the app name, the register text and the move text, in that order, because later code reads entries back by keys such as "appicon", "bridge_app_name" and "bridge_move". Swapping two agencies or two slots would still compile but show another company's name or link text. So I name them consistently, for example `ic_app_yg`, `msg_register_valid_yg`, `bridge_app_name_yg`, `bridge_register_yg` and `bridge_move_yg`, and line each one up against its agency string in `appNames`. The title becomes `R.string.album_register_title`, the shared button message becomes `R.string.bridge_move_message`, the dimension becomes `R.dimen.cover_width_nemocard` and the frame becomes `R.drawable.frame_album_nemocard`. Every one of these names still needs a check against the resource XML and drawable folders. If one is missing, the build fails, which is the point, but I have to add or rename it there.

The behaviour otherwise stays as it is. The order of `appNames` and `bridgeInfos` is untouched, and so is the comment about pairs being appended again and `indexOf` returning the first match. The nemocard cover still uses 0.75 of the dimension when `CommonUtil.getScreenWidthDp` is below 193 and 0.85 otherwise, with a dimension ratio of "0.63". The bridge button is still skipped for GD and when `bridgeInfo` is null.

A test should pin down what the numbers hid. It should check that the header title equals the album register title string. For each agency, it should check that the bridge button shows that agency's own app name and move text together with the shared message, and that GD shows no button. For nemocard, it should check that the frame background is the nemocard frame, and that the cover width follows the 193 dp threshold: the code comment gives 150 px or 170 px for a 200 px dimension. Comparing against values resolved from `R` keeps the test valid when IDs move.